When the invite screen has no guide id (it is still -1), tapping the "assign groups" row first opens the group picker with that invalid id and only then throws. The picker should never open without a real guide id; the failure should come first. The calls into the invite presenters should also use their property-style access.

In AdminGuideInviteView, the assignRow click listener calls startActivityForResult with AdminGroupSelectActivity.getIntent(context, guideId, groupList) and request code 405. Only after that does it check guideId == -1 and throw. So with an unset id the picker is already on its way with -1, and its view probably tries to load groups for guide -1 before the crash. The new AdminGuideInviteActivity falls back to -1 when the link has no numeric path segment, so this case can happen. I'll move the guard above the launch so the exception is thrown before any intent is built. I'll keep the exception instead of silently ignoring the tap, because an unset id is a wiring bug that should surface.

Separately, the presenters are moving to property-style access. So getGroupList() becomes groupList, in both the click listener and onSaveInstanceState, and setGuideId(id) becomes an assignment in onCreate. AdminGroupSelectView needs the same treatment for view, selectedGroups and initalList. That odd spelling stays, since it is what the presenter exposes. A test should pin down that a tap with guideId -1 throws and starts no activity. With a valid id, it should start AdminGroupSelectActivity with code 405 and the presenter's current groups.